In the course screen's "my classes" list, the second class card's live-lesson and mock-exam entries have no coverage showing that they open a room that actually joins the right live session and stays open. Also, the special/chapter screen reached from a class now shows two chapter tabs, but the existing expectation still assumes one. I want the tests to check that tapping each entry on the second class joins its own room and the opened screen doesn't close itself, and to match the current tab count.

The existing test opens a class, taps the course background and waits for the tab indicator `moretab_indicator` to have exactly one child before checking that the first tab reads "第一章 税法概论". The screen probably shows two tabs for that class now, so waiting for one child no longer matches. I change the wait to two children and keep the first-tab text check as is, since the first chapter should be unchanged.

For the new behaviour I add a test that logs in through `FromLauncher.loggedIn(0)`, takes the item at index 2 of `myClasses(run)` and clicks its `tv_class_list_living` view. I wait for a started activity, move to it with `run.next()`, and then wait until `DWLive.getInstance().getRoomId()` equals "live-31". That checks the real effect, joining the SDK room, and not just an intent extra. Then `assertFalse(living.isFinishing())` catches the case where the room screen fails to join and closes itself. I do the same with `tv_class_list_mock`, expecting "room31". Using separate room ids for the two entries shows that each entry passes its own id and not a shared default.

I need the `DWLive` import and `assertFalse`. The fake backend fixtures probably have to return these room ids and the second chapter for the test class; that data still needs a check. Index 2 assumes the list layout (maybe a header at 0), so I should confirm that.